Tapping the retry control on a failed picture upload in the chat is not behaving as intended. The retry should hide the upload error label and, when the tapped row is still a local upload, drop the failed row and start a fresh upload of the same picture file. That way the user sees a single clean new upload in place of the stale failed one. The row must be resolved at the moment of the tap, from the view holder's current position among the visible messages.

Today UploadErrorReporter holds a MessageActionListener. On invoke it sets textUploadError to GONE (8). It then looks up the item through the listener's adapter differ, using the listener's getPosition(). If that item is a LocalUploadMessage, it launches a RetryUploadLambda coroutine in the view model scope. The listener API is being reshaped alongside this. onItemAction now takes the item view as well as the position, and onCopyText becomes onCopy. So the listener no longer looks like the place to ask for a row's position. The holder that owns the binding knows its own getBindingAdapterPosition().

I'll pass the ItemViewHolder into the lambda instead of the listener. The listener comes from holder.listener, and the item from messageActionListener.messages.getVisibleMessage at the holder's binding adapter position. The position is still read at call time, so a row that has moved since binding resolves to its current item. For the retry I won't rely on a coroutine that retries the upload in place. I'll remove the failed item from messages and call viewModel.uploadImages with a singleton list holding a File built from the message's path. That reuses the normal upload path rather than a separate retry route.

There are edge cases. The item may no longer be a LocalUploadMessage, or the position may not resolve to one. In that case only the label is hidden and nothing is removed or uploaded. The code that constructs this lambda has to pass the holder now, and those call sites still need a look. The file at the stored path may also no longer exist; how uploadImages handles that is worth checking. A test should show that one tap on a failed upload removes exactly that row and starts one upload for the same path. It should also show that a non-upload item at that position triggers neither.